The message-display methods in the base view contract and its fragment and activity implementations use vague parameter names like `str` and `s`. Readers and IDE hints don't show that these carry user-facing message text. The goal is clearer, consistent parameter names across the contract and every implementation, with no change in behaviour.

Today `BaseDialogFragment` overrides `showInfo(title, str, onOk)`, `showValidationError(str)` and `onError(s)`. It logs the text through Timber and forwards it to `BaseActivity`, or for `onError` to the interface default. The names come from the `BaseContract` interface, where `showValidationError(String str)`, `showInfo(String title, String str, ...)` and the default `onError(String s)` are declared. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared names. So renaming only in this file would create a mismatch. I rename to `msg` for `showInfo` and `showValidationError`, and to `message` for `onError`, both in the contract and in every override.

The sibling overrides are in `BaseFragment`, `BaseActivity` and `BaseLaunchActivity`. `BaseActivity` already uses `msg` nearby, so that name fits. The logged string interpolation has to follow the rename. Otherwise nothing changes: there is no behaviour change and nothing new to test. The thing to check is that the project still compiles without parameter-name mismatch warnings. I should also search for callers that pass these arguments by name, since those would probably break.